The presenters that extend CIovPresenter reach their view through a field whose name is spelled with a lowercase "l" where a capital "I" is meant, so it reads as "Baselov" rather than "BaseIov". Since it doesn't match CIovPresenter or the rest of the Iov naming, it is easy to misread and to mistype when writing new presenters. Subclasses should use the field as mBaseIovView, with the same spelling everywhere. Nothing should change for users: every callback should reach the view exactly as it does today.

In this presenter, each network callback talks to the view through the inherited field mBaselovView. The submit flow calls onSubmitSuccess or showErrorMsg and then reportNormalPageParamsAfter("confirmButtonA", …). The maintenance-period and vehicle-list requests call setMaintenancePeriod and setVehicleList. The dealer request calls hideLoadingView and onDealerList. reloadData checks network availability through getActivity and calls onComplete only when the network is available. The logic is fine. The problem is only the identifier: the lowercase "l" looks like the capital "I" in CIovPresenter. The name suggests an "Iov" view but is actually spelled differently.

The fix is a plain rename to mBaseIovView. The code hints at two other options, and I'm rejecting both. I could add a second, correctly spelled field or accessor in the base class next to the old one. That would leave two names for the same view, and the misspelled one would keep being copied. I could also move every presenter to a getter. That reshapes every presenter for what is really a naming fix. A straight rename keeps every call site the same except for the identifier.

The rename only compiles if it happens everywhere together. The declaration probably lives in CIovPresenter or its parent, so I still need to check where it is declared and rename it there. Every subclass has to change in the same step: MaintenanceListPresenter, ReservationDetailsPresenter, ElectricFenceCreateSubmitPresenter and any others. I also need to search for the old spelling in strings, comments or anything that looks the field up by name. A reflective lookup would not fail at compile time, so that search still needs a look.

Behaviour must stay the same, so I'm not touching anything else. Some calls go through the presenter's own helpers: hideLoadingView(), showToast and showErrorMsg(response). Others go through the view: showErrorMsg(msg) in the submit failure branch and hideLoadingView in the dealer callbacks. That mix is intentional or at least out of scope, and I'm leaving it as is. The order of calls inside each callback also stays fixed. For example, reportResult still follows the view call on submit, and reportNormalPageParamsAfter still runs after both success and failure branches.

The compiler is the main check. A test should also pin down that the renamed field still delivers to the view. A successful submit should call onSubmitSuccess with the response data and report "confirmButtonA" as true. A failed submit should call showErrorMsg with the response message, or "提交失败" when there is no response, and report false. onError should report false. reloadData should call onComplete only when NetworkUtils reports the network available.